The `TextWatcher` callbacks in `CharLimitWatcher`, the sticker text character-limit counter, take parameters named `charSequence`, `i`, `i2` and `i3`. From those names you cannot tell which is the start, the count or the after value. Give them meaningful names so the limit logic is easier to read and maintain, with behaviour unchanged.

Right now `beforeTextChanged` and `onTextChanged` take `charSequence, i, i2, i3`. `onTextChanged` measures the text with `TextLengthUtils.getLength`, writes `33 - length` into the options' edit text, and turns that text red when the length is over 33. The logic is fine. The trouble is the opaque parameter names. They are dangerous here because the two callbacks order their ints differently: `(start, count, after)` before the change and `(start, before, count)` on it. Anyone who later reads `i2` in one callback and assumes it means the same thing in the other will get it wrong.

I'll rename the parameters to match the `TextWatcher` contract, and switch the `getLength` call to `text`. Every name changes, so any body that still refers to an old one, including the `afterTextChanged` body if it does, has to be updated too. Otherwise it won't compile. Nothing else should change: the 33 limit, the red colour for lengths over 33, and the countdown text all stay as they are. A test could pin down that a length of 30 shows 3 and a length of 35 shows -2 in red, as the existing comment says.